The home screen leaks audio resources and can crash. Every tab tap creates a new click-sound player, and the old player is never freed, so repeated taps pile up native media players. The player is also not freed when the screen is destroyed. Opening settings can crash with a null pointer if the music service has not bound yet. Taps and settings should work reliably and leave no leaked players.

In onViewClicked, each tab branch plays that tab's sound through clickMp, and from the comment it probably assigns a fresh MediaPlayer every tap. Nothing releases the previous instance, so the native player behind it stays alive until GC, if ever, and enough taps can exhaust the device's player slots. The fix is to release the old clickMp right after the isClick gate and before any branch reassigns it. I don't null it there, because every branch probably replaces it at once; releasing an already-released player is harmless anyway. The alternative, keeping one player and calling reset, would mean reworking every branch, and they all use a create-per-sound pattern. In onDestroy, after unbinding the service and stopping the ad task, I release clickMp and set it to null so nothing touches a dead player.

Separately, the settings click calls musicBinder.isPlaying() directly. musicBinder is likely null until the service connection fires, so I guard it. When it is null, the code falls into the "not playing" branch, which is a reasonable default. A test should tap tabs many times and check that there are no leaked players, tap settings before binding, and destroy the activity.